Code outside the camera class that pans the view needs to turn a screen drag into a world-space distance at a given depth. There is no public way to ask the perspective camera for this, so callers either can't do it or must copy the field-of-view and aspect math. Expose it.

PerspectiveCamera already has computeFovScale and computeAspectScale. From their use I take them to turn a view-relative delta at a given distance into a world distance, using the field of view for one axis and the aspect ratio for the other. They are internal helpers, and their names describe the math, not the purpose. Making them public or having callers reimplement them would tie the controls to how the camera is built. So I am adding two thin public final methods, panX and panY, that take a delta in view widths and a distance. They forward to computeFovScale and computeAspectScale, and a short doc comment states the units. Being final, they cannot drift from the math in subclasses.

Before relying on the mapping, I need to confirm in the helpers which of them is horizontal and which is vertical. The pan or orbit controls, in other files, then switch to these methods. A test should pin down three things: at a fixed FOV and aspect, panX and panY return the same values as the helpers; both scale linearly with distance; and both return 0 when the delta is 0.